The model-group handling in the schema parser identifies compositors by bare integers. It passes 0, 1 and 2 to the group handlers for sequence, choice and all, and it sets 0 on the implicit wrapping group. The meaning of each number lives only in scattered comments. That makes the code hard to read and easy to get wrong, because a mistyped number still compiles. I want every place that picks a compositor to say plainly which one it means, with no change to what the parser produces.

In the model group definition handler, two places build a synthetic wrapper group. One wraps a lone particle in a "middle man" group. The other wraps the current last child in a new root. Both call setCompositor(0) and rely on 0 meaning sequence. The child handler table registers Group_ElementHandler with 0, 1 and 2 for "sequence", "choice" and "all". The same pattern shows up in the complex content children handler, whose comment spells out the mapping and notes that mainEndElement treats 1 as choice. It also shows up inside Group_ElementHandler's own nested sequence and choice handlers. The mapping is only a convention, and nothing checks it.

My fix is to use the named values in CompositorCategory from the ecm schema package everywhere: SEQUENCE, CHOICE and ALL. I prefer that to adding local int constants in each handler, because one shared name keeps all these call sites and Group consistent. In this file I import CompositorCategory and replace each literal. The other handlers get the same treatment. Group_ElementHandler's constructor and Group.setCompositor probably need to accept the category type, or it has to map onto the existing values. That still needs a look. So does mainEndElement's test for choice, which should compare against CompositorCategory.CHOICE instead of 1.

The main risk is a silent change in meaning. If CompositorCategory's values don't line up with the old 0, 1 and 2 wherever compositors are still stored or compared as ints, sequence, choice and all could be swapped. A test should parse schemas with named groups containing a sequence, a choice and an all, plus a group whose single particle is implicitly wrapped. It should then check that each resulting Group reports the expected compositor, and in particular that the synthetic wrapper groups come out as sequences.